InstallReferrerReceiver still builds against the old receiver base class and debug-log package. It also prints caught exceptions through an unreadable helper call. The rest of the app has moved to the shared SafeReceiver base and the common base log package. This receiver needs to follow so the project compiles and stack traces are printed the same way as elsewhere.

Right now InstallReferrerReceiver extends BaseBroadcastReceiver and overrides onReceiveIntent. Inside it takes a lock, checks the intent with IntentUtil, and reports through InstallReporter. A finally block flushes DebugLog when logging is enabled. DebugLog is imported from com.common.debug.log. Caught exceptions go to com.google.a.a.a.a.a.a_2.a(e), and it is unclear what that is. Other classes such as CocosGameActivity, GameClientBridge and JavaHandler now import DebugLog from com.common.base.log and call ThrowableExtension.printStackTrace. This receiver is out of step with them and probably no longer compiles.

I'll switch the base class to SafeReceiver and rename the override to onSafeReceive. I'm assuming that is the hook SafeReceiver dispatches to, which I should confirm against its source. Then I'll point the DebugLog import at com.common.base.log and replace the exception call with ThrowableExtension.printStackTrace. The locking, the early return and the finally flush stay unchanged. A test should confirm that a referrer broadcast reaches onSafeReceive, that InstallReporter still runs, and that an exception thrown inside is printed rather than escaping.